The deflicker tabs don't show the deflicker controls. Pressing the deflicker button in the Menu or Import tab turns auto-deflicker on, but the deflicker checkbox, the level slider and the blend-strength slider are not all visible there. The strength slider has no labelled place in the UI at all. Separately, "Select all" in the Edit menu, in the cell popup and via Ctrl+A should select every frame row in the table. Today it does not reliably do that. Users need both to tune deflicker and to work on whole sequences.

Both deflicker sections, MenuPanel's "DEFLICKER" and ImportPanel's "DEFLICKER2", currently embed frame.contentPanel. So do their listeners, which re-add it before showSection because a Swing component has only one parent. The deflicker controls are built into mainArea in MainFrame: the level panel with levelSlider is already added there. So the tabs are showing the wrong shared panel. I'll point all four places at frame.mainArea and keep the re-add-on-show pattern, since mainArea can still be taken by whichever section was shown last. blendSlider exists but has no row of its own. I'll add a strength row under the level row, built the same way: strengthLabel plus blendSlider, labelFont, a fixed 500×40 size, an X_AXIS BoxLayout and left alignment, so it lines up with the level row.

For select all, the popup item, the Edit menu item and the Ctrl+A branch in keyPressed all use selectAllAction. The tests expect all frame rows selected after the Edit menu item and after Ctrl+A, and the action bound today probably does something narrower. I'll bind all three to selectAllAction2. The menu and popup still need separate JMenuItem objects, as the existing comment says. I'll keep the Ctrl+A accelerator on both items as well as the explicit key handling. I should check whether anything else still uses selectAllAction before deciding whether to keep it.

Tests should find the MenuPanel, select its tab and click deflickerToggle. Then they should check that auto-deflicker is on and that deflickerCheck, levelSlider and blendSlider are all showing. For the table, clicking the Edit menu's MENU.ALL item should give 9 selected rows. After selecting a single cell, a synthetic Ctrl+A KeyEvent passed to keyPressed should also give 9.